The print-attribute code converts between points and inches with the bare number 72 scattered across more than a dozen places. Some of these are written as the float `72.0F` and others as the double `72.0`. The float cases do the multiplication in single precision, so paper and printable-area sizes read back in points can differ slightly from the values that were written. All of these conversions should use the one points-per-inch value the class already has, with the arithmetic done the same way everywhere. Setting a size and reading it back should then give matching values.

Two groups of private helpers do the conversions. `paperWidthOf`, `paperHeightOf`, `printableLeftOf`, `printableTopOf`, `printableWidthOf` and `printableHeightOf` read values in inches from `MediaSize` or `MediaPrintableArea` and multiply by `72.0F`. `applyPageFormat`, `setPaperSizeAttribute` and `setMarginAttributes` go the other way, dividing points by `72.0` or multiplying inches by `72.0` before building `MediaPrintableArea` objects or calling `MediaSize.findMedia`. It is the same conversion each time, written with two different literal types.

The mismatch is not only cosmetic. In the read helpers, `getX(SI)` and its relatives return a float. A float times `72.0F` is computed in float and only widened to double on return. The write helpers divide doubles by `72.0` and cast to float at the end. When a size is written and then read back, the two paths round differently, and that can show up in later comparisons or margin arithmetic. For example, `setMarginAttributes` subtracts margins from `oldPw` and `oldPh`, which come from these readers.

The file already has, or has access to, the constant `PPI72` for points per inch. Before using it everywhere I need to check that it exists, that its value is 72, and that its type is double. If it is double, every read becomes a double multiply of a widened float, and every write stays a double divide followed by the existing float cast. That puts both directions at the same precision. If it turned out to be an int, the divisions would still be fine because the operands like `left` and `w` are doubles, but the reads would lose the point of the change, so the type matters.

I am not adding a new constant or a helper such as `toPoints`/`toInches`. The existing name says what it is, and one named value is enough to remove the duplication. Wrapping each site in a helper would change more lines without fixing more. I also leave the control flow untouched: the `try`/`catch` blocks that fall back on `Exception` or `NoClassDefFoundError`, the lazy `loadClass(textTable[0])` lookup, and the orientation-dependent swaps in `setMarginAttributes` all stay exactly as they are.

Edge cases are limited. Values that were exactly representable, like whole or half inches, give the same result either way. Only fractional sizes such as A4 in inches should change, and only in the low bits. The `findMedia` call still gets float inches, so picking the nearest standard media should not change in practice. I should still search the rest of the file for any remaining `72` literals used for the same conversion, so none are missed. Multiplication by 72 elsewhere that means something else, such as a resolution, should be left alone.

A test should set a paper size through the page-format path and confirm that the width and height read back in points match the requested values within a tight tolerance. A Letter width should come back as 612. The test should also set margins and check that the printable left, top, width and height round-trip, covering both portrait and landscape, since the margin code swaps its sums by orientation.